The person detail header presenter declares its shared stream and its observe() result with the unclear type names vc.l0_2 and jc.l_2. They should use the RxJava 3 Observable type, matching the PersonDetailHeaderStore interface and the other stores. That makes the code readable and lets it compile against the real API.

Right now PersonDetailPresenter stores queryUntilSuccess(distinctStream).share() in sharedState, typed as vc.l0_2<Any?>. observe() casts that field to jc.l_2<PersonDetailHeader>. The PersonDetailHeaderStore interface is moving to Observable<PersonDetailHeader>, so this override has to return that type or it no longer matches. The field becomes Observable<Any?>. That should fit what share() returns on an RxJava 3 Observable, and other stores such as CollectedCardsStore and RealmCountStore are moving the same way.

The change is a rename of types only. The init block, the four triggers and the fallback order stay as they are, and I keep the unchecked cast to Observable<PersonDetailHeader> rather than retyping the whole pipeline. I still need to check that Observable is imported in this file. I also need to check that no remaining code in it refers to vc or jc names. A compile check is the real test here. Beyond that, an existing test of observe() emitting the fallback header would show that behaviour is unchanged.